When no place of type 23502 is found, confirming this screen crashes as it tries to send the 2055 request. The screen should still reset its state and return focus to 101002. The request should go out only when a warp place exists.

Right now this block runs whether or not a 23502 place was found. It sets slot 0 to petIndex and slot 3 to 2, hides widgets 101011 and 101013, and moves focus back to 101002. Then, whenever GameState.monsterList is non-null, it sends message 2055 and reads warpPlaces[1].mapX. If the lookup found nothing, warpPlaces[1] is probably null, so that read throws before the request is built. The comment already says the UI reset should happen in both cases, so I keep those steps unconditional and put the null check only on the network send.

I could return early when there is no place. That would skip the UI reset, though, and leave the widgets showing. Adding warpPlaces[1] != null to the existing monsterList condition keeps the change small, and I update the comment to match. I still need to look at how warpPlaces is filled, to make sure a missing place really leaves index 1 null and not some stale value. A test should cover both cases. With no 23502 place there is no exception and no send, but the slots, hidden widgets and focus still change. With a place, 2055 is sent with that place's mapX.